The public query API and the object model are full of misspelled or oddly numbered names: `getCenteroidCoord`, `isContatinWord`, `QPree_BkQ`, `SpatialRangeQuerySubtracktByKey`, `SpatialRangeQueryObjectFileLockup`, `rawRDDUnpersisit`, plus `SpatialRangeQuery1` and `SpatialRangeQueryFilter3`. Callers have to copy the typos exactly, and the numeric suffixes suggest variants that do not exist. The names should be spelled correctly and the suffixes dropped: `getCentroidCoord`, `containsWord`, `QPtree_BkQ`, `SpatialRangeQuery`, `SpatialRangeQueryFilter` for both boundary RDD types, `SpatialRangeQuerySubtractByKey`, `SpatialRangeQueryObjectFileLookup` and `rawRDDUnpersist`. Query results must stay exactly the same.

This is a naming cleanup. No query behaviour should change. Across the query class, the centroid accessor on `SpatialWebObject` is spelled `getCenteroidCoord`. It is used in the grid-filter predicates, the join and subtract-by-key filters, the lookup loop and both kNN distance computations. The keyword check in the indexed keyword query calls `isContatinWord`. Several static entry points carry typos: `QPree_BkQ` for the QP-tree kNN query, `SpatialRangeQuerySubtracktByKey` and `SpatialRangeQueryObjectFileLockup`. Two others carry numeric suffixes, `SpatialRangeQuery1` and `SpatialRangeQueryFilter3`, that don't describe anything.

The cause is only accumulated misspelling, but it spreads. Every caller, including the kNN code in `KNNQuery` and `SparkQuerys`, the range-query test drivers and the unit tests, has to repeat the typo. So I rename each symbol at its definition and update every call site in the same change. Otherwise the build breaks. I'm choosing a straight rename over deprecated aliases that delegate to the new names. These are internal research entry points, and keeping both spellings would just keep the confusion alive.

The one rename that is more than cosmetic is `SpatialRangeQueryFilter3` becoming `SpatialRangeQueryFilter`. A `SpatialRangeQueryFilter` already exists and takes a `SpatialWebRDD_Fixedboundary`, while the former `Filter3` takes a `SpatialWebRDD_Fixedboundary2`. After the rename they are overloads chosen by the static argument type. Both apply the same rule: grid id in `getContainGrids(envelope)` first, then the centroid inside the envelope. I still need to check whether `SpatialWebRDD_Fixedboundary2` is related to `SpatialWebRDD_Fixedboundary` by inheritance. If it is, a call that passes a `Fixedboundary2` typed as the parent would now silently route to the other overload. If the types are unrelated, resolution is unambiguous. The comment in that method that points back to `SpatialRangeQueryFilter` reads a little oddly once the names match, but it still describes the shared rule.

The method bodies stay as they are. The centroid test is still `envelope.contains(...)` on the centroid coordinate. The keyword loop still requires `containsWord` and envelope containment for each word, and still accepts every indexed object when the words array is empty. The kNN comparators still order by descending distance, and the replacement test in the partition loop is still a strict `>`, so ties keep the object seen first. `SpatialRangeQuery` still just filters the raw RDD with `SpatialWebObjectRangeFilter`.

Outside this file, the accessor and `containsWord` have to be renamed on `SpatialWebObject` itself. `rawRDDUnpersist` has to be renamed on the fixed-boundary RDD class. The test drivers and unit tests need the new names. In the QP-tree kNN driver, the test method is misleadingly named `testSpatialRangeQuery`, so I'll rename it to `testSpatialKnnQuery`. Reflection, scripts or docs that reference the old names probably still need a search as well, since the compiler won't catch those.

For tests, the existing fixed-boundary suite already pins down the important behaviour. It checks that the brute-force count of points inside the envelope equals the result of each range variant: `SpatialRangeQuery`, both `SpatialRangeQueryFilter` overloads, the join, `SpatialRangeQuerySubtractByKey`, the persisted join and the lookup. It checks that every lookup result's centroid lies in the envelope. It checks that the single-grid `Fixedboundary2` case returns all 10 objects, and that kNN distances match the sorted nearest five. Those tests should compile against the new names and pass unchanged. That is the guarantee that nothing but spelling changed, and that the `Fixedboundary2` call resolves to the right overload.